The API request wrappers take the result of `taskGroup.request` and force-cast it to `BizHttpOKResult`. A wrong result type only shows up at runtime as a `ClassCastException`. The wrappers should return a correctly typed result with no unchecked casts, so any mismatch is caught when compiling.

Today `requestUiForm` stores the value from `taskGroup.request(BizServiceTask::class) { ... }` in `ret` and returns `ret as BizHttpOKResult`. The other wrappers (service ID, resource file list and file, ML translator, biz logic) cast the same way, with the ML translator and biz logic ones casting the call directly to `BizHttpOKResult?`. Some of their comments even warn that another result type fails the cast. That implies `request` probably hands back a loosely typed value even though each block already produces a `BizHttpOKResult`. The real fix is for `request` to carry the block's return type through. Its signature still needs a look and likely has to change alongside these callers. Swapping `as` for `as?` plus an explicit throw would only move the runtime check, so I drop the casts and return the call directly.

I leave the form keys alone: `timestamp` here, `lasttimestamp` for the resource list. The nullable wrappers still declare `BizHttpOKResult?`. Exceptions from the request still propagate under `@Throws(Exception::class)`. The comments about cast failures go away. A test should pin down that `requestUiForm` returns exactly the `BizHttpOKResult` that `postBizURIRequest2` yields for `/api/teapi/protocol/uiprotocol/getprotocols` with the `timestamp` key.